When a collection is backed up to the server, wish-list titles with special characters such as accented letters, curly apostrophes, '+' or '&' can arrive garbled or get cut off. Restore then brings back wrong titles. Wish-list titles should survive a backup and restore unchanged, just as collection titles already do.

The backup loop builds one '~'-separated record per wish-list row. It sends columns 0 to 8, then 12 and 13. The comment says the title (column 1) is not escaped here, unlike in movie records. So a raw title like "Romeo + Juliet" or one with non-ASCII characters goes into the body as it is. The form is then posted through UrlEncodedFormEntity without a charset, which probably falls back to a Latin-1 default and mangles anything outside it. I'll URL-encode the wish title with UTF-8, which matches the existing comment's note that movie titles are escaped. I'll also give the form entity an explicit "UTF-8".

URLEncoder.encode throws UnsupportedEncodingException, so I need to check that the surrounding try already covers it. I also need to check that the server and the restore side decode the wish title the same way they decode movie titles. A round-trip test should back up and restore wish titles containing '+' and curly quotes, plus accented movie titles, and confirm that they come back exactly.